The hot-start splash screen is behind the rest of the app. It takes an untyped view binding and casts it to the splash layout binding by hand. It also imports the ad loader, the hot-splash ad and the ad-type enum from old package names that the ad code has moved away from. The screen should build against the consolidated ads API and receive its binding already typed, as the other screens now do.

Today HotSplashActivity extends the raw BaseBindingActivity, so initView receives a plain ViewBinding and casts it to ActivitySplashBinding before starting the image's AnimationDrawable. It requests the HOT_START ad through AdLoaderHolder.INSTANCE.requestAd and checks isLoaded on the returned HotSplashAd before showing it. The ads code now lives under the ads package, with AdType in ads.model. The loader call is load, and readiness is isReady. The other screens and dialogs are being moved onto the generic BaseBindingActivity and BaseBindingDialog with a concrete binding type, so this class needs the same treatment or it stops compiling.

I parameterize the class on ActivitySplashBinding and take that type directly in initView, which drops the cast and the ViewBinding import. The alternative is to keep the raw type and the cast, but the base class probably declares initView with its type parameter, so the override should match. The behavior must stay the same. A null holder or one that is not ready still leaves imp false, and only a ready ad is shown with show(true). A test should confirm that a ready HOT_START ad is shown immediately and that a null or not-ready holder falls through to the timer path. HotSplashAdCallback's package still needs a check against the new layout.